Some local variables in the activities carry the "m" prefix or a numeric suffix, as in the battery "flashing" flag on the home screen. Those marks conventionally signal member fields or duplicates, so readers are misled. These locals should have plain, descriptive names, with the app behaving exactly as before.

In HomeActivity's battery update, the connected branch declares a local boolean `mFlashing`. It starts false and is set true when a very low reading shortly after `SmartRingService.lastUpdateTime` is shown as "loading". It is then read to choose whether `chargingIcon` is hidden. The "m" prefix is the usual mark for a member field, so anyone scanning the method could assume this state outlives the call. It does not. I am renaming it to `flashing` everywhere it is used, and I am not promoting it to a field or restructuring the branch, because the goal is only naming. I am doing the same cleanup in CameraActivity, where `mExif` becomes `exif` and `angle2` becomes `angle`.

This is a pure rename, so no logic should change. The risk is missing an occurrence or shadowing another name. The compiler catches a missed occurrence, though a local shadowing a field compiles silently, and no field named `flashing` needs to exist for this to work. One oddity needs a look on its own: the check appears inside the else branch, where the flag is probably still false. A test should confirm that the battery text, its colour, and the charging icon's visibility match the current behaviour for both a fresh low reading and a normal one.